Attribute collections are now a single shared Attributes type, but the serializer registry still binds the attributes serializer to the old AttributeSet class. Attribute collections should keep writing and reading correctly through the registry, with the serializer registered for the type actually in use.

Today TypeAdapterRegistry registers AttributesSerializer under AttributeSet. Meanwhile AttributesSerializer casts its value to AttributeMap, and ElementSerializer works with AttributeCollection. That is three different types for the same thing. With the move to app.collections.Attributes, a registry lookup for an Attributes instance probably finds nothing under the old key. Even if it did, the serializer's cast would not match. I could register the serializer under both the old and new classes, but the goal is to retire the old types, so I am swapping the key to Attributes.class and keeping one entry. The other registrations, including Clip going to HyperlinkSerializer, stay untouched.

Alongside this, AttributesSerializer and ElementSerializer move to Attributes, EntryCursor and MapEntry. Since the cursor is untyped, they need explicit casts, including the one on dispose. Any remaining uses of AttributeSet elsewhere still need a look. A test should look up the serializer for Attributes through the registry and round-trip a populated map. It should also cover an empty map and a null value, which only writes the presence flag.